In HebrewCalendar2, getDayOfMonth, getDayOfYear and getDayOfWeek return the wrong values. Day of month gives the current era, day of week gives the day of the month, and day of year gives a weekday number. Each should return its own date part so Hebrew dates come out right.

The three accessors have their bodies crossed. getDayOfMonth returns currentEra. getDayOfYear computes (ticks / 864000000000L + 1) % 7, which is a weekday index. getDayOfWeek returns getDatePartFromTicks(ticks, DatePartDay), which is the day of the month. The fix is to move the weekday formula into getDayOfWeek and have getDayOfMonth call getDatePartFromTicks with DatePartDay. getDayOfYear then needs a real computation. I count the whole days between time and the first day of its year, built with createDate(getYear(time),1,1,0,0,0,0,0), and add one. The Hebrew calendar's month numbering probably starts the year at month 1, so this relies on createDate treating month 1 as the first month; I still need to confirm that. The sibling HebrewCalendar class has the same mix-up and gets the matching correction.

Tests should check several known dates, including a leap year. Day of month must stay within 1..30. The first of the year must give day 1 and its last day must give 354/355/385 as appropriate. Day of week must match the ticks-based formula.